The Robolectric UI tests each carry their own helpers for the same steps: logging in through the launch and login screens, waiting for something to appear, and opening the next started activity. The home, release and records helper classes each keep their own copy. I want these steps defined once and shared by every test package, so a change to the login flow is made in one place and the copies cannot drift apart.

Today HomeScreens.login runs the whole flow. It calls TestServer.url(), grants the storage and camera permissions, and builds LaunchActivity. It then builds LoginActivity from the started intent, picks the "示范培训基地" base, and enters the account, the password "123456" and the yesCbx check. It idles the main looper so ButterKnife lets the login click through, clicks login, and opens the activity that login starts. HomeScreens also holds open, next and waitFor. ReleaseScreens and RecordsScreens have their own login and waitFor. This is the same work kept in separate package-private classes, because each sits in a different package.

I am moving login, next, open and waitFor into one shared test class at the app's root test package. The home tests need the main screen itself, not just a signed-in session, while the release and records tests only need the session and then build their own activity. So I keep two entry points. login signs in without opening anything, and loginToMain also opens the started main activity. In this test I switch login to loginToMain and take next and waitFor from the shared class. clickRow, content and shows stay in HomeScreens, which now calls the shared waitFor. The ButterKnife looper idle has to come along unchanged, or the login click is probably swallowed. The other test files that call the old helpers need the same switch. The existing assertions stay as they are and should still pass, which shows the shared helpers behave like the old copies.